The main-screen item tables store each row's icon as a hard-coded number string, such as "2131165342". These numbers are build-generated drawable IDs. Adding, removing or renaming any drawable can renumber them, so rows then show the wrong icon or fail to load one, with no compiler warning. The icon column should name the intended drawable, so each row keeps its picture across resource changes and a reader can tell which icon belongs to which row. The raw SDK numbers in version checks should also read as named Android versions, with no change in behaviour.

The fallback table in DataUtils, `KeyUtils.rawMainItem`, is a `String[][]` of sixteen rows. Each row holds a title, two detail strings, an icon, an action label, a storage qualifier, a type key and a colour. The icon is a decimal literal such as "2131165342" or "2131165377". The Clear-memory row and the AD row share "2131165342". Nothing in the file ties these numbers to a drawable. They only work while the generated R class happens to give those resources those exact IDs. Any change to the drawable set can shift them, and the table would still compile and point at some other resource, or at none. SplashActivity builds a localized version of the same table with the same literals, so it has the same weakness.

I will keep the column as a string and fill it with `String.valueOf(R.drawable.…)`. That needs `com.pelvevex.cleaner.R` imported into DataUtils. Code that reads this column probably parses it back to an int, so the column has to stay a string. Changing the array to typed objects or an int column would mean rewriting those readers and the model classes, which is more than this fix needs. With `String.valueOf`, the value is still a decimal string, but the compiler now fills in the number and a renamed or deleted drawable breaks the build instead of showing the wrong picture.

I match each literal to its drawable by row meaning. Boost uses `ic_boost`, and the AD row keeps sharing it, as it did before. Browser History uses `ic_web`. The rest are `ic_app_data`, `ic_app_cache`, `ic_device_junk`, `ic_large_file`, `ic_video`, `ic_audio`, `ic_photo`, `ic_document`, `ic_apk`, `ic_other`, `ic_download`, `ic_hide` and `ic_uninstall`. Each of those drawables must exist, or the build fails. I still need to confirm that each old number mapped to the drawable I now name, so the pictures look the same as before. The titles, type keys, action labels and colours stay as they are, so lookups keyed on the type column are unaffected. SplashActivity gets the same replacement row for row, or the two tables would disagree.

In `hasUsageStatsPermission`, `Build.VERSION.SDK_INT < 26` becomes `< Build.VERSION_CODES.O`. O is 26, so the method still returns true early below API 26 and still asks AppOpsManager from 26 upward. The same rewording is going through DetailActivity, with its BOOST checks against O and the status-bar tint against LOLLIPOP. It also reaches OpenFileUtils, with LOLLIPOP_MR1 and M, and its Toast duration constant replaces the bare 1. All of these keep the same comparison operators and thresholds. The only gain is that the code is easier to read.

Edge cases are few. The AD row must keep the boost icon rather than get a new one, because both shared a value before. The drawable fields are plain ints in the app's R class, so `String.valueOf` in an array initializer works whether or not they are final. The table is built only when `rawMainItem` is null, and that lazy setup does not change.

A test should check that every row's icon entry parses to an int that resolves to a drawable, and that it equals the drawable named for that row. It should also check that the Boost and AD rows share an icon, and that DataUtils and SplashActivity give the same icon for the same type key. For the permission check, a test below API 26 should expect true without touching AppOpsManager, and a test at 26 should still go through the AppOps path.